Tapping a product of type 101 in the TierGlobalActivity result list still opens the old item screen, ItemActivityV2. The other search screens are moving to the VipActivity item page, so this list should open the same item page, for consistent product views.

In TierGlobalActivity, the handler for a product of type 101 builds an Intent aimed at ItemActivityV2. It takes the item number from linkUrl as the text after "Itemno=" and passes it along. RepurchaseSearchActivity, TierUsedListActivity and TierDefaultActivity are all switching their item Intents to com.ebay.kr.auction.vip.original.VipActivity. If this screen keeps the old class, global-tier results would open a different item screen from every other list.

The smallest fix is to swap the import and the Intent target class. The extras and the way itemNo is parsed stay as they are. I assume VipActivity reads the same extras, at least "ITEMNO", because the other callers hand it the same keys. That is worth confirming against VipActivity, along with any extra this screen sets that the others do not.

Some sibling files also switch from SearchResultPageActivity.buildApiUrl to UrlDefined.getApiUrl. This file may call buildApiUrl as well, and that still needs a look.

A test should tap a type-101 item and assert that the launched Intent targets VipActivity and carries the item number parsed from linkUrl.